When a parameter list is turned into an int array, integer parameters such as the decode data packet format, stop bit select and intercharacter delay come back as zero instead of their real values. The linear code and UPC/EAN security levels are not mapped in that conversion, and illumination power level is not written out as a one-byte value. All of these should report and send their actual settings.

In SSIParamValueList the stream writer groups DecodeDataPacketFormat, StopBitSelect and InterchracterDelay and writes only the low 8 bits of each Integer value. IlluminationPowerLevel is not in that group, though it is also a plain integer in the 0–255 range. I'll add it there so it gets the same single-byte write. The existing comment already tells callers to keep these values between 0 and 255.

The int-array conversion has the same three integer cases, but they only step the index with i++, so their slot stays zero. I'll store the Integer's intValue instead. That value is not masked, so 300 comes back as 300 while the stream sends 0x2C. LinearCodeTypeSecurityLevels and UPC_EAN_SecurityLevel have no case in this switch. I'll cast each to LinearCodeTypeSecurityLevel and UpcEanSecurityLevel and take getCode(), the same way HanXinInverse uses SSIInverseType. I still need to check whether IlluminationPowerLevel also needs a case in the array conversion. Tests should set each of these parameters and check the array value and the byte written to the stream.